On the old family center's ranking screen, the Daily, Weekly and Monthly tabs should each load the ranking for their own cycle. Today the Weekly and Monthly pages probably fall back to the daily cycle, so members see the wrong leaderboard. Each tab page should keep its own cycle, even when the page is rebuilt.

FamilyRankFragment.newInstance puts the cycle (1 day, 2 week, 3 month) into the arguments under page_type and also assigns the pageType field directly. Only the arguments survive when the framework recreates a fragment, so the field is not a reliable source. A recreated tab page probably falls back to the field's default, which is the daily cycle. I want pageType read from the arguments every time. The fragment's base probably offers ARouter autowiring through isArouterInjectEnabled, and that still needs a look. I'll turn it on and add an injector that reads page_type, and I'll stop setting the field in newInstance so the value has a single source. If the argument is missing, the injector keeps the current value, which is the daily cycle.

For the test, the families in the fixture earn all their points today, so the three lists look the same. Comparing rows would not tell the tabs apart. After tapping Weekly and Monthly, the test should collect the FamilyRankFragment instances from the activity's fragment manager and assert that their pageType values are 1, 2 and 3, in that order.